The untyped `PreparedStatement.setObject(int, Object)` guesses a SQL type from the value's Java class using a fixed list. Any class outside that list fails with a generic SQLException carrying SQLState 22023. The guesses can be wrong for some values, and callers cannot tell the binding is a guess. Until real support exists, this overload should plainly report that it is not yet implemented, like other unsupported driver features.

Today `setObject(int, Object)` calls the private `typeOf` helper, which walks an instanceof chain. Null becomes `JdbcType.NULL`, String becomes VARCHAR, the boxed numerics map to INTEGER, BIGINT, SMALLINT, TINYINT, REAL and DOUBLE, Boolean becomes BOOLEAN, BigDecimal becomes DECIMAL, `java.sql.Date` and `Time` map to DATE and TIME, any other `java.util.Date` maps to TIMESTAMP, and byte arrays, Blob and Clob map to their own types. Anything else throws "Cannot bind a …" with 22023. That mapping is the driver's own choice and is not checked against what the service expects. So I would rather fail honestly than bind under a guessed type.

I will make the method throw `Exceptions.newNotYetImplementedException()` and delete `typeOf`. I am not patching the table entry by entry. The overload that takes an explicit `targetSqlType` stays as it is, so callers still have a way to bind. Note that null passed to the untyped overload will now throw too, instead of binding as NULL.

This file needs `Exceptions` in scope, so I need to check it is imported here. I also need to check whether `BigDecimal`, `Date`, `Time`, `Blob` and `Clob` are still used elsewhere in the file, so no unused imports are left behind.

A test should pin down that `setObject(i, value)` throws the not-yet-implemented exception for an ordinary value and for null. It should also confirm that the typed `setObject(i, value, type)` still binds.